Several tests carry their own private copies of the same helper code. One copy clears the cache singleton by reflection, as a new process would. Another scans the captured analytics log for a line under a tag. A third logs in while a play gate's log-in dialog is shown, then checks that the full-screen player starts. The shared test start helper already clears the cache itself. Each of these should live in one place, so a change to how the cache, logging or log-in flow works touches one spot, not every test.

Today DownloadFeedManagerTest has a private static reopenCache. It looks up the CacheManager field mCacheManager, makes it accessible, and sets it to null, so the next request opens the cache afresh from its saved table. AppStart.start does the same three reflective lines inline. ScheduleScreenTest has a private logged(tag, part) that walks ShadowLog.getLogsForTag. SettingsScreenTest and CompsScreenTest each do that scan their own way. CompsScreenTest also spells out the log-in flow inline: set logged in, dismiss the dialog, settle, check the next activity is VideoPlayerFullScreen, read "Links", log out in a finally.

AppStart is already the shared host helper every screen test uses, so I'll move these into it as public statics: reopenCache, logged, and playAfterLogIn. start will call reopenCache instead of repeating the reflection. I could have made a separate utility class, but AppStart already owns settle, feeds and the process-start story, and the cache reset is part of that story.

In DownloadFeedManagerTest I'll call AppStart.reopenCache in setup and before the second round of fetches. Then I drop the private method with its Field and CacheManager imports. I'll leave its Javadoc comment for now, though it probably wants tidying. playAfterLogIn has to keep the finally that logs out again, so a failed assertion can't leave Subscription logged in for later tests. It returns the VideoLinks so each caller checks its own URL. The existing assertions are the test. The second round of fetches must still see status 3500 with the server's hit count still at 2, which proves the reopened cache read its saved table.